The home feed's pull-to-refresh should bring a newly published article to the top of the stream even after the user has already read a story. Today the job test only covers pulling on a fresh start. It never covers the common path where someone opens an article from the home list, goes Back, and then pulls. Once an article pager has been opened, it keeps listening to the feed. The states the feed sends it from a load's thread need to be delivered properly, so that the pull still completes and the new article leads the stream. The job test should also cover this path.

In the shared feed state base class, dispatch just forwards to handleEvent, and the base handleEvent is an empty open method. So when the feed hands the pager a state such as its ArticleLoaded through dispatch, the state never reaches viewState unless a subclass handles it there. That delivery also comes from a load's thread, not the main thread, so a direct value set on the LiveData would probably be wrong there. This only matters after a story has been opened, because only then does a pager exist that listens to the feed. That is why the current job test, which pulls straight after start, never exercises it.

I'll make dispatch tell the two kinds of event apart. If the event is a ViewState, it goes to viewState through postValue, which can be called from any thread. Anything else still goes to handleEvent as before. I could instead override handleEvent in the pager's state, or have the feed call send, but send also just calls handleEvent. Doing it once in the base class covers every state that arrives through dispatch. One edge case is that postValue coalesces: several states posted before the main thread runs deliver only the last one. For a "latest loaded" state that seems acceptable, but I should keep it in mind.

The job test should read a story before the pull. It finds the row for the first title among the children currently laid out in the home RecyclerView (R.id.recycler_view), checks that the row is shown, and clicks it. It then waits for an ArticleFragment on top that shows that title, presses Back, and waits for the HomeFragment again. After that, the existing refresh assertions must still hold: the added article leads the stream, it appears in the view, and the swipe is no longer refreshing.